The background worker that registers the device's FCM token with our server always reports success to WorkManager, whether or not the server ever accepted the token. It returns before the request has finished, so a network or server failure is lost: WorkManager never reruns the job and the device can stay unregistered for push notifications. The worker's result should match what actually happened: success when there is no token or the server accepts it, and a retry when the request fails.

Right now `doWork` reads the token and, if one exists, calls `sendRegistrationToServer`. That method builds a Volley request and hands it to `AppController`'s request queue. The listener and error listener only log or ignore the reply, and nothing waits for them. So `doWork` returns `Result.success()` while the request is still in flight, and its outcome cannot reach WorkManager. The doc comment says this outright. That fits the old intent, but it is why failures are never retried.

A `Worker` runs `doWork` on a background thread, so it can block until Volley answers. I'll create a `CountDownLatch` of one in `sendRegistrationToServer` and count it down in both callbacks. The success listener also sets a volatile `registrationSucceeded` flag first. Then I call `latch.await()` right after the request is queued. I considered switching to a `ListenableWorker` with a future, but that is a larger rewrite, and blocking inside a plain `Worker` is the model it already expects. The existing `DefaultRetryPolicy(3000, 1, 1.0f)` should make Volley give up on a dead connection and call the error listener, which releases the latch. After the call, `doWork` returns `Result.retry()` if the flag is still false. A null token still returns success.

Edge cases: an exception thrown before the request is queued, or an interrupted await, lands in the existing catch. The flag stays false, so the worker asks for a retry. That is the behaviour I want. The flag is an instance field, and WorkManager probably builds a new worker for each attempt, so it starts false every run. The doc comment needs rewording. Tests should pin three cases: a null token gives success, a server response gives success, and a Volley error gives retry.